Socket requests sometimes act as if their acknowledgement arrived more than once, which repeats response handling and can clear an event's in-progress marker at the wrong moment. The in-progress event tracking also misbehaves under concurrent access. Each request's ack should be handled once, and the tracking should stay consistent across threads.

Right now `eventsInProgress` is a plain `mutableSetOf`. It is touched from the `Ack` callback, which probably runs on the socket library's thread, and from the `clearEvent` fallback posted to `socketIO.socketHandler`. Other callers probably check it from the UI thread too. An unsynchronized set can be corrupted that way. Wrapping it in `Collections.synchronizedSet` and keeping the declared type `MutableSet<String>` leaves every caller unchanged. Any code that iterates the set still has to synchronize on it by hand, so I need to check those callers. `ConcurrentHashMap.newKeySet()` would also work, but the wrapper is the smallest step.

Inside the `Ack` lambda I return early when `isAckledge` is already true. That flag is probably set after the first ack or when the request is otherwise settled, though I need to confirm that. The guard stops a second ack from removing `eventName` again after a new request with the same name has registered, and from running the handler twice. A test should deliver the same ack twice and check that the handler runs once and that a later request's in-progress entry survives. It should also run concurrent add and remove calls.